Several cartridge test classes each set up the same fixture by hand: create a table with an id and mol column, insert a few molecules, commit, then run CREATE INDEX through the host runner and capture its output. This duplication is tedious to keep in sync. The tests should share one fixture for building an indexed table, with no change in behaviour.

In JCartDmlTest, the indexed helper does four things itself. It creates a table with id INT PRIMARY KEY and mol VARCHAR2(4000). It inserts ethanol and benzene and commits. It then runs CREATE INDEX ... INDEXTYPE IS SA.JC_IDXTYPE PARAMETERS('...') through HostRunner, writing into a ByteArrayOutputStream wrapped in a PrintStream. Finally it asserts that the trimmed output is empty. IndexingTest and IndexSearchTest repeat the same sequence, and IndexingTest also has its own private run helper.

I'll move this into HostFixture. It gets a public run(command) that returns the trimmed runner output, and an indexedTable(table, rows, index, params) that leaves out the PARAMETERS clause when params is null. That null case is needed because IndexSearchTest indexes without parameters. The rows go in as a VALUES fragment, so each test keeps its own molecules. indexed keeps its assertEquals("", ...) and now just calls indexedTable. The ByteArrayOutputStream and PrintStream imports become unused and go. The other two test classes switch to the shared helpers as well. The current tests should still pass with identical output.